The ticket comment serializer names its JSON keys by annotating each field directly with Gson's `SerializedName`. That reads like library plumbing rather than "this is the JSON field name". I want these annotations to read clearly as JSON field names, matching the neighbouring serializers, with the wire format unchanged.

Right now `TicketCommentSerializer` imports `SerializedName` and puts it on all seven constructor properties. Each one maps to a key: `_uid`, `text`, `source_created`, `source_updated`, `attachments`, `is_system` and `sender`. I'm switching to an import alias, `SerializedName as JsonFieldName`. The annotation class stays the same, so Gson reads exactly the same metadata at runtime. The key names, the nullability and the comment that `uid` and `isSystem` have no defaults all stay as they are.

I'm not writing a custom annotation of our own, because Gson only honours its own `SerializedName`, and the key mapping would silently break. A project-wide typealias would also work, but it needs a shared file. The per-file alias keeps this change local.

Several other serializers are being moved to `JsonFieldName` too. `NewUserSerializer` and `MeterSerializer` are getting an unclear alias, `b_2`, instead, so consistency across files still needs a look.

A test should deserialize a ticket comment JSON and check that every field is filled from its snake_case key. It should also serialize one back and check that the same keys come out.